The AV extension screen misbehaves in several ways. Offline messages are drawn in a colour that cannot be seen. The screen can crash when its control point, a node's data or the returned item list is missing. One unknown field type stops the remaining icons from loading. Error toasts for failed commands can be raised off the UI thread. The first gateway in the list is always reported as offline on a timeout, even when it is online. The check for an already-running slot misreads the idle state. All of these should behave correctly, with no crashes and correct messages.

I start with the colours. Every other colour constant here carries a full 0xff alpha byte, but mMsgOfflineColor is 0x343434. Its alpha is zero, so any text painted with it is fully transparent. Setting the alpha to 0xff makes the offline colour the intended dark grey. This is the only colour that needs fixing.

Next is the refresh loop that walks mAvCp.nvList. It dereferences mAvCp with no check, and the camera fragment setup reads mAvCp.avType in the same way. If the activity opens before its control point is resolved, both places throw. In the loop I return early when mAvCp is null. In the camera setup I only skip assigning cam_type, so the fragment is still created and handed to mMyCameras as the delegate. Returning there would leave the screen without its camera view.

Inside the loop there are two cases of one bad entry spoiling the whole pass. When findFieldDef gives no SessionHeader for an alias, the code returns from the entire method, so every later alias and node loses its icon. Using continue skips only the unknown alias. Later, the state-text block uses nvData to work out the text colour, the indicator colour and nState, but nvData can be null when a node has no cached value. I skip that node rather than build text from nothing. The earlier check `nvData != null && iconCp != null` already expects a null nvData, so handling it again here is consistent.

In the result handler, the fallback error branch calls Toast.makeText directly. The handler is probably a callback from the communication layer, so it may not run on the main thread. I wrap the toast in runOnUiThread and set IsOnUiThread around it, the way other UI work in this class probably does. The anonymous Runnable captures cmdId, so cmdId has to be effectively final there, and I need to check that nothing reassigns it. The early return stays in place, so delayedRefresh is still skipped on this path. In HandleNvDataDn, the log line calls infos.size() before anything else, so a null list crashes during logging. I guard only the logging. Whether the rest of the success path can receive a null infos still needs a look.

Two comparisons are wrong. The timeout message uses `gateIndex > 0`, which leaves out index 0. The first gateway therefore always shows gateway_offline instead of cmd_timeout, even when it is online. The valid range is zero up to gatewayStates.size(). The running-slot check compares mcmdSource and mcmdStep against 255. The idle sentinel is probably -1, since a signed byte can never equal 255. If so, the check was always true, and tapping 25 would reset a row when no slot was running. I need to confirm where these fields are reset to idle and what type they are, so that -1 is the value actually stored.

For tests, I want to check four things. An offline message must render with an opaque colour. An unknown alias in the middle of the list must not stop the later icons from loading. A timeout on the gateway at index 0 must show cmd_timeout when that gateway is online. With mcmdSource and mcmdStep both at -1, tapping 25 must not reset any row.